The theme picker page no longer builds. Shared pieces it depends on have been renamed across the project: the navigator and its styling helpers, the dialog helper, the database query helpers, the theme definition's image fields, the click callback classes, and the mood and tracker controller entry points. The picker still calls the old names. I want it brought in line with the current names, with no change in what it does: browsing themes, previewing and choosing one, downloading missing images, showing the new-themes prompt and the intro popup, and routing to onboarding or the tracker afterwards.

Right now ThemePickerPage calls names that have moved elsewhere. It navigates with host.showForm, styles pages with applyFormStyle, builds titles with createTitle, and applies the iPhone top offset with withTopInset. It counts rows with db.count and fetches result sets with db.query. For dialogs it uses DialogHelper.show, buildConfirm, buildPopup and dismiss. It wires clicks through FooterClick and UseThemeClick. Other classes already use some of the newer names, such as db.queryInt. So this file is out of step and does not compile.

I'll update each call site to the current name rather than add compatibility shims that keep the old names alive. Shims would leave two spellings for the same thing and hide which one is canonical. BujoFormController is switching to popDialog in place of disposeCurrent in the same change, which tells me the direction. The mapping is mostly one to one. Navigation becomes navigateTo, styling becomes styleBackground, the offset becomes offsetForIphone, and the title becomes createTitleBar. Counts go through queryInt and row arrays through queryRowsArray. Showing a dialog becomes setDialogContent, built from createInputDialogLabel or buildSouthLayout, and dismissing becomes popDialog. Some of the new names read oddly for what they do. Examples are buildReportPage for opening the colour editor, isEntryDue for the onboarding check, reload for showing the tracker, and buildSwipeView for the preview contents. I should confirm in those classes that each one is the same operation and not a different feature with a similar shape.

The image download block needs care. ObjectDefinition's fields are now mainBujoImageLocation with mainBujoUrl for the primary image, and topHowYouImageLocation with topImageUrl for the secondary one. I must keep each location paired with its own URL. Each guard must still require a non-empty, non-"null" location that doesn't already exist in storage, plus a non-empty, non-"null" URL. Swapping a pair would download one image over the other file.

Some ordering rules in this file must survive. openThemeDetail has to take the ObjectInnerOutlines count before calling buildThemeDetailPage, because that call syncs the outlines, and the progress indicator depends on the count being zero. buildMainPage has to assign themePage before the detail page is built, since back actions navigate to it. reloadPage's comment says it only dismisses the current dialog. popDialog should keep that true, given how BujoFormController uses it. In the theme-chosen path, onboarding appears only when no theme was chosen yet, we are not coming from settings, and the mood controller asks for it. themePending is cleared only in the tracker branch. I'm not changing any of that, only the method names.

The other files moving at the same time also need checking. The renamed callback classes ToggleCallback and SaveCallback must accept the same arguments as before: the page plus a boolean for the footer, and the page plus the theme definition for the thumbnail. BujoSyncService.syncFromServer and the premium check stay as they are. I should search the rest of the project for any other remaining caller of the old names that also breaks.

For tests, the first bar is that the project compiles. Beyond that I want several checks. Choosing a theme should download the primary and secondary images only when the stored location is missing and both fields are real values. The first pick outside settings should route to onboarding when the mood controller asks for it, and otherwise reload the tracker and clear themePending. The new-themes prompt should appear only when the sync succeeds and the ColorHistory count is above zero. Opening a theme with no stored outlines should show progress before the detail page appears.